Several test helpers each log a seed user in by calling the backend and storing the token themselves, and some also rebuild the launcher start of the app. These copies can drift apart. Each of them should use one shared way to log in and launch, so the helpers behave alike.

In LaunchApp, when the quoty.user property is set, the code calls QuotyApp.client.userLogin with a LoginRequest for that user and the password quoty123. It then stores the token through PrefUtils.setUserToken. SeedUser, AccountSteps and Start each hold their own copy of this same sequence. SeedUser and AccountSteps also repeat the launcher-intent start of SplashActivity. The password source differs too: AccountSteps uses a PASSWORD constant, the rest use the literal. I am moving both steps into AppDriver, which every helper already relies on. AppDriver gains logIn(email), which calls QuotyBackend.shared() first and returns the token, and launch().

LaunchApp then calls AppDriver.logIn(user), and its LoginRequest and PrefUtils imports go away. LaunchApp still builds its own intent because it also reads quoty.uri, so I leave that part alone. Start keeps its register path but writes the token inline. The callers of Start.logIn probably need a look. A test should check that a seed-user launch still ends on Home with the token stored.